Several small faults in the audio list screen need fixing. With an item that has no title, artist, album, year or source, the screen still shows the "listening to" wording around an empty value, when it should show nothing. The "go to current track" menu entry always says there is no current track, even when one is playing from the list on screen; it should scroll to that track. Fetching item info can crash when no playlist is loaded. The progress timer keeps running after the service is dropped. Leaving the screen while a bind is still pending does not release the service connection.

Right now getListeningText builds its result from title, artist, album, year and source, but always passes it to R.string.listening_to. An empty item therefore yields a label with nothing in it. I want to wrap only a non-empty result and otherwise return an empty string, and I will update the doc comment to match. For goto_current_track the handler only shows the no_current_track toast. I will first check that playlist and audioService exist, that audioService.hasCurrentTrack() is true, that playlist.matches(audioService.getPlaylist()), and that playlist.isValidIndex(playlist.getCurrentIndex()). If all hold, I select playlist.getCurrentIndex() - listOffset in the list view. In every other case the toast stays. I subtract listOffset because the list is probably a window into the playlist. It still needs a look whether that difference can fall outside the adapter's range.

In the info task, playlist.getFolder() is called without a null check. I will guard it and fall back to a default folder string. That keeps the later folder-prefix logic unchanged instead of skipping the prefix entirely. In the teardown that clears pendingItem and sets audioService to null, progressTimer keeps ticking against a service that is gone, so I stop it there. The unbind path only runs when serviceBound is true. A bind that was requested but never connected leaves the connection registered, so I unbind when bindRequested is also set and reset both flags.

Tests should cover an empty item giving "". They should check that goto_current_track selects the right row when the service playlist matches, and still toasts when it does not or the index is invalid. They should also confirm that info fetching with a null playlist no longer throws, and that unbinding happens when only bindRequested is set.